The tags editor presenter in the studio still calls its collaborators in the older style. It uses static event helpers that take the tags view group as an argument, Java-style getters on the studio criterion, a static wrapper to observe the keyboard, and `initView`/`releaseView` overrides that take the holder as a parameter. The surrounding APIs now use Kotlin properties, extensions and receiver-style presenter hooks, so this presenter needs to be brought in line and build against them. Behaviour must not change: the counter, the accent colour at the limit, the keyboard curtain, the suggestions and tag handling should all work exactly as they do now.

Today the presenter reads `tagsLimit` once from `studioCriterion.getTagsLimit()`. `updateCounter` subtracts `tagsViewGroup.getTagsCount()` from that limit and switches to `accent_tertiary` when nothing is left. A subscription made through `StateObservables.observe(keyboardController)` shows the editing curtain while the keyboard is active, and when it goes inactive it clears focus and calls `finishInput()`. The tag, background and group clicks are merged and call `requestInput()`. Added, removed, selected and input events come from free functions that take the view group as an argument. `initView(holder, args)` and `releaseView(holder)` receive the holder explicitly and get its view with `holder.getView()`.

The need is consistency with the APIs this presenter depends on. The rest of the codebase is moving to Kotlin idioms. Other files in this same effort swap a detach helper for a `removeFromParent` extension and replace short opaque builder calls with named WorkManager methods. Here that means the tag event streams become extensions on the tags view group, and keyboard observation becomes `keyboardController.observe()`. The criterion values become properties, `tagsLimit` and `isExperimentEnabled`. The view group's methods are now named `finishEditing`, `focusInput` and `getTags()`. The `ContentPresenter` hooks become extensions on `ViewHolderBase`, so the overrides have to be written as `ViewHolderBase.initView(args)` and `ViewHolderBase.releaseView()`. Inside them the holder's view is just `view`.

I could keep small private wrappers with the old names so the body stays untouched. But that leaves two vocabularies for the same operations and hides which object owns each stream. Calling the extensions directly on `tagsViewGroup` and `keyboardController` reads better and matches the other files. For the count I use `getTags().size` rather than asking for a separate count method. It should give the same number, though I still need to check that `getTags()` returns the committed tags and not the partially typed input. Otherwise the "3 left for 7 of 10" example and the switch to the accent colour at zero would drift.

With receiver-style hooks, the body of `initView` now has `ViewHolderBase` as an implicit receiver. Any unqualified name such as `view`, or anything the holder also exposes, resolves to the holder first. The presenter's own fields like `tagsViewGroup`, `suggestionsList`, `editingCurtain` and `maxTagsView` have to keep assigning to the presenter. That needs a careful read wherever a holder member might share a name. `releaseView` only nulls the adapter on `suggestionsList`, so it is low-risk. The `tagsLimit` comment stays accurate because the value is still read once at construction.

Beyond this file, every other subclass of `ContentPresenter` probably has to move to the receiver-style overrides at the same time. The extension functions for tag events and `observe` must exist and be imported. The old `StateObservables` import goes away in favour of the `observe` import from the same package. Any remaining callers of `finishInput`, `requestInput` or `getTagsCount` elsewhere still need a look.

A test should pin the behaviour. With a limit of 10 and 7 tags, the counter reads "3" in the secondary colour, and it switches to the accent colour at exactly zero. When the keyboard goes inactive, the tags group loses focus, editing finishes and the curtain hides; when it goes active, the curtain shows. A click on a tag, the group or the background focuses input. Releasing the view detaches the suggestions adapter.